ImageHolder's retry counting and node patching are not thread-safe. Several threads can update the per-icon retry counts at the same time and lose counts. The cached content node is also patched in place while other callers may be reading it. Retry limits should be counted reliably, and callers should get a patched node without the cached one changing under them.

Right now reachMaxRetryTime reads an Integer from retryMaps, increments it, and writes it back with no locking. Two threads checking the same icon can both read the same count and each store the same incremented value, so the retry limit is reached later than it should be. I'll hold a lock on retryMaps across the whole read, compare and write, so the check and the increment happen as one step. Whether any other code touches retryMaps without that lock still needs a look.

In the content-handling method, the node from content.getNode() is patched inside synchronized (content), and the existing comment says the same object is returned, patched in place. Anyone who took the node earlier and reads it outside that lock can see its children change during the backward loop. I'll build a fresh TxNode, add the original children to it, patch that copy, and return it. The copy is shallow, so the child nodes themselves are still shared. The cached node object is not modified in place; it is probably replaced with the copy wherever content.setNode(node) runs. I'll update the comment to match. A test should check that concurrent retry counting never loses an increment, and that a node taken before patching keeps the same child count afterwards.